The flashlight mode runner only works with one concrete content store. It casts the store to that class and reads the selected mode through helpers whose purpose is unclear. A test fake of the ContentDataStore interface therefore cannot drive it. The mode should be read through the interface, so tests such as an SOS-pattern check can supply their own mode. The random flicker delay should come from a readable source.

Right now runFlashlightMode casts controller.contentDataStore to ContentDataStoreImpl and reaches into its DataStore and context. It then passes that to a pair of helpers, b0_2.D and e0_2, whose meaning is unclear, and casts the result to String?. Any other implementation of the interface fails at the cast. The flicker branch also takes its delay from f_2.c.e() plus 100, which is unreadable. With the controller now importing app.session.ContentDataStore, the interface offers contentTitleFlow(). Taking the first emission of that flow gives the same String? with no cast. A null or unknown value still falls through to initCameraFlash in the else branch. A flow that completes without emitting would make first() throw, so I need to check what the surrounding try does with that. For the flicker delay I'll use Random.nextInt(1000) + 100, giving 100 to 1099 ms. I'm assuming that matches what the old call produced, and that still needs a look.

The test should build the controller with a FlashlightStateStore and an inline ContentDataStore that emits FLASHLIGHT_SOS. It should then run onPattern.size + 1 steps and pin three things: the torch alternating on and off, the scheduled delays equal to the onPattern values followed by 100, and the step wrapping back to 1.